Remote translation in AsrTranslator uses the wrong languages. When translateRemote is called with a source and target language, the request still goes out with whatever languages were stored before the call, so the new pair only takes effect on the next translation. Each call should translate with the languages it was given. Separately, the remote translator created for each request is never stopped once its result or error arrives.

Right now translateRemote builds its MLRemoteTranslateSetting from this.sourceLang and this.targetLang, the fields, and not from its arguments. The existing comment admits the arguments are stored only afterwards, at setLanguages, so whenever a caller switches languages the first request after the switch is translated with the old pair. The fix is to pass the sourceLang and targetLang parameters straight into the setting factory. I prefer that over moving the setLanguages call earlier, because the setting then depends only on the call's own inputs. The fields are still stored at setLanguages, so the comment needs rewording to match.

Each call also creates a MLRemoteTranslator that nobody stops. I will add a second success listener and a second failure listener on the task, each calling stop() on a final copy of remoteTranslator. The existing TranslateSuccessCallback and TranslateFailureCallback stay as they are, and all of this stays inside the listener != null branch. Whether stop() can run before the result callback depends on the order listeners fire, and that still needs a look. A test should check that a request sent right after a language change uses the new pair, and that the translator is stopped on both success and failure.